Two tests in SuggestVariablesTest each carry the same three-line loop that gathers the JPanel inside every tab of Script Runner's tabbed pane before they build a SuggestVariables dialog. The copies can drift apart, and any further test would add another one. I want the tests to gather the tab panels in one shared place, so that they can't disagree about how the panels are reached. Test behaviour should not change.

Today both test methods open a script, and then inside EventQueue.invokeAndWait they build an ArrayList<JPanel>. They do this by walking GlobalEventManager.tabbedPane from index 0 up to getTabCount() and casting each component to a JScrollPane. They take its viewport view as a JPanel. The two copies match, and that list is passed, with getTabList(), to the SuggestVariables constructor. It is duplication and nothing more. If the way the real Suggest Variables menu reaches its panels changes, for example if the scroll-pane wrapping goes away, both copies would need the same edit.

I'll move the loop into a private static helper in the test class that returns the list, and call it from both places. A helper that returns a fresh list keeps each test's list its own. Building the list once in a field or setup method would not work, because each test opens its own script and the tabs exist only after that. The helper must still run on the event thread, so it is called inside the invokeAndWait lambdas just as the loop was. It reads static state from GlobalEventManager, so it needs no arguments. A short javadoc should say it mirrors what the menu hands on.

Edge cases stay as they are: a tab whose component is not a JScrollPane, or whose view is not a JPanel, still fails with a ClassCastException, and zero tabs still gives an empty list. No production code changes. The existing assertions, vars[0] > 0 with equal counts across the two presses, plus the earlier test's field checks, are the check that the refactor is faithful. No new test is needed.